On a shortcut button with single-click and long-press but no double-click, holding the button sends the long-press key, and letting go then sends the single-click key too. A long press should send only its own key. Grouped long presses should also carry the time of the press itself, not an older timestamp.

Other faults to fix: a config that fails to parse should not crash the button. A failed download should not leave a broken cached file behind. Two sound or image URLs that end in the same file name should not share one cached file. The button's sounds should be freed when it goes away.

In the constructor, the fields are read from the JSON inside a try. If a JSONException is thrown, `function` stays null, but `init()` and the touch listeners read `function.longPress`, `function.singleClick` and so on. Any missing key would probably end in a NullPointerException. I want the documented default to be a function with no actions, so the catch block builds an empty `BtnFunctionModel` by having gson parse "{}". For the same reason, the image thread is started only when the second entry of `bgUrls` is not null. That way a config with no background skips the download instead of passing null URLs to it.

The main bug sits in the release handling. `onLongClick` sets `longPressed` and sends `longPressKey`. Its comment says that in double-click mode the next release also clears the flag. The branch with no double-click checks only `function.singleClick == 1`, so a release after a long press still sends the single-click key. The flag also stays set. I read `longPressed` into a local, clear it right away, and skip the single-click action if it was set. Clearing it before the check means one long press stops exactly one release and no more. A later plain tap then works as normal. The comment on `onLongClick` needs to say that the release always clears the flag.

In the grouped long-press command, the timestamp comes from `upTime`. That field is probably set on release, so at long-press time it holds the time of the previous release, or nothing. Using `System.currentTimeMillis()` at the moment of the long press gives the receiver the real time.

The download helpers create the connection inside the try. On an exception they only print the trace. The streams are probably left open on that path, and a half-written file stays in the cache dir. Because both helpers reuse any file that `exists()`, a bad file would be served from then on. I move `conn` out of the try, close `fos` and the input stream and disconnect in a finally block, and delete the target file in the catch. `loadSound` still calls `soundPool.load` whatever happens, as its comment says. On a failure that load now points at a missing file instead of a broken one.

`getFileName` returned only the last path segment. Two different URLs ending in "click.mp3" therefore mapped to one cached file, and whichever was fetched first won. Putting the URL's `hashCode()` in hex and an underscore in front of the segment keeps the names apart while the extension stays readable. I keep the no-'/' case, where the whole string is used. Files cached under the old names simply won't be found again, which is acceptable for a cache. I also release `soundPool` in `onDetachedFromWindow`, so each button's sound pool does not outlive it. I still need to check whether any caller detaches and reattaches these views, since the pool is not rebuilt.

The test should attach the view to an activity, because the long-press check is posted. It should then press, advance the main looper by `ViewConfiguration.getLongPressTimeout()`, and release. It then asserts that exactly "@192.168.1.5#31#0,0,0$" reaches the receiver, and that a further read times out instead of delivering the single-click key 21. The existing tap test should still pass, which shows that a plain press and release sends the single-click key.